The factory for DefaultCompareListingCacheUseCase is typed against DaggerProvider, imported from the unnamed package. Other Dagger-style factories in the app use the same type. That package is not a standard dependency-injection API. These factories should use the standard javax.inject.Provider instead, so they plug into normal DI wiring and stay consistent with each other.

Right now DefaultCompareListingCacheUseCase_Factory implements DaggerProvider<DefaultCompareListingCacheUseCase>. It holds a DaggerProvider<CompareListingRepository> and takes one in both its private constructor and the static create method. Per its comment, it only stores the repository provider and fetches nothing until get() is called. DaggerProvider lives in an oddly named package, unnamed, and it is unclear why that type was used. The standard contract for this role is javax.inject.Provider, which has the same single get() shape. The fix is a type swap: change the import and retype the implemented interface, the field, and both parameters to Provider, keeping the generic arguments.

The body of get() and the lazy behaviour should stay as they are. The sibling factories in messagecenter, notification and mydealers get the identical swap so all factories agree. Any remaining users of DaggerProvider still need a look: code that passes a DaggerProvider into create will no longer compile unless that type is also a javax.inject.Provider. A test should check that create accepts a plain javax.inject.Provider, and that the repository provider is not called until get() runs.